The custom serialization in DnDataObjectDecorator branches on whether dnData is null, yet both branches write the same two objects. This duplication is confusing and easy to break. Simplify it so the serialized stream format stays exactly as it is today.

At the moment writeObject checks dnData against null. When it is set, it writes dnData and then variableIdentifier. When it is null, it writes a literal null and then variableIdentifier. ObjectOutputStream.writeObject already writes a null reference for a null argument, so writing dnData directly produces the same bytes in both cases. The branch does nothing, and it invites someone to edit one arm and forget the other. I'll replace it with two unconditional writes, dnData then variableIdentifier. The existing comment already states that contract, so it stays.

readObject should need no changes because the stream still holds two objects in the same order, though I'll check that it tolerates a null first object. A test should round-trip a decorator both with and without a data object. It should confirm that variableIdentifier survives and that the null case deserializes without error.